The data-binding base classes, including HomefeedCategoryProminentViewBinding, import ViewDataBinding and a defaults holder from a package named "unnamed". They take the default binding component from a static field there. These bindings should use the standard AndroidX data-binding library and its normal way of getting the default component. The inflate and bind overloads should work against the real library the app ships with.

Right now this binding imports ViewDataBinding and DataBindingDefaults from a package called "unnamed". It is unclear what that package is. The non-deprecated overloads read DataBindingDefaults.defaultComponent: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to the overload that takes an explicit component. A comment in inflate(inflater) warns that the default component must provide the image loading adapters, or building the concrete binding fails. So what matters is where that component comes from. The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, and to call DataBindingUtil.getDefaultComponent() wherever the static field was read. I am keeping the delegation structure and signatures unchanged rather than rewriting the overloads.

The same pattern is in other binding bases across homefeed, searchchat, common, selling and dsp, and they need the identical swap. Otherwise the "unnamed" package stays referenced. I should also check that the deprecated overloads still compile against the androidx ViewDataBinding. A test should inflate this binding with no explicit component while a default component that provides the image adapters is installed. The test should check that construction succeeds, and that bind(view) resolves the same default.